When the main pager activity is recreated, for example after a rotation or after the process is restored, the old tab fragments come back alongside freshly created ones. They stack up in the fragment container, so overlapping or duplicate tab content shows. Each tab should appear exactly once after recreation.

Mainpager builds a fresh fragments array on every creation. It adds each non-null entry to R.id.fragment_container and hides it in one transaction. The FragmentManager restores previously added fragments on its own after recreation, and the code has no handle on them because they were added without a tag. So the restored instances stay attached next to the new ones. They are probably left in whatever hidden or shown state they had, which leaves stale copies in the container.

I'll tag each fragment as "tab" plus its index. Before adding the new instance, I look up that tag and remove whatever was restored, all in the same transaction. I could reuse the restored fragments instead of removing them, but the rest of the activity holds references into the fragments array. Also, slot 4 can be either FragmentDepartment or FragmentProfile depending on isDepartment. Replacing them is simpler and keeps those references valid.

A null slot still gets its restored fragment removed. I still need to check whether anything else looks fragments up by position or type. A test should recreate the activity and assert there is exactly one fragment per tag in the container.